The print-jobs screen test, like several other screen tests, carries its own copies of the same helpers: main-looper idling, polling until a condition holds, text search in a view tree, launching the hosted fragment activity, and Koin teardown. These copies drift apart. The test also stops short in places. It never checks that the print adapter hands the framework the chosen file unchanged. It does not check that the record list shows the newest record first. It does not check that a photo record's preview leads on to the photo print settings. I want one shared set of helpers and those three behaviours covered.

Today PrintJobsTest defines its own private helpers. idle() drains the main looper. waitUntil polls up to 300 times, idling and sleeping 10 ms each round. findText walks the view tree for a TextView with exact text. openStarted takes the app's next started intent and builds a FragmentHostActivity through Robolectric. tearDown also calls stopKoin. WrongBookScreenTest and MineVipScreenTest hold near copies of findText and the host builder. They also have a tearDown that stops Koin and clears KoinManager.koinApplication, because KoinManager, through which App starts Koin, refuses a second start in one process. The copies already differ: the wrong-book test's idle advances the clock a full second, while the print test's idle only drains.

I'm moving these into one shared test helper set in the module.more package. findText becomes an extension on View. idle, waitUntil, launchHost (taking an intent or a fragment class) and nextStartedHost sit next to it. The Koin reset should live there too, or in the test application, so no single test has to remember it. I still need to check that whatever replaces the per-test stopKoin actually resets KoinManager between tests. If it doesn't, the second test in a run fails at startup. The wrong-book test keeps its one-second advance but under a clearer name, idleASecond. Its picker ignores taps within 600 ms of starting, and its tap helper now also advances that second before clicking. The repeat-click guard works on wall-clock time, so the sleep stays.

For PDF printing, the test currently stops at "a job was queued with MyPrintAdapter and ISO A5". I'll drive the adapter the way the framework would. First onLayout with null old attributes, checking that the document is named notes.pdf. Then onWrite for PageRange.ALL_PAGES into a spool file in the cache directory. The write callback should report ALL_PAGES back, and the spool bytes must equal the source PDF's bytes. The adapter passes the file through and does not re-render it. One catch: closing the ParcelFileDescriptor under Robolectric needs java.io opened up. So I leave it open and note why in a comment. The written bytes still reach the file, because the assertions read it back after the callback.

For the record list, the old assertion only looked for "old.pdf" anywhere on the page, so it says nothing about ordering. I'll pull the measure-and-layout code out of clickRecord into a layout helper. Then, after the adapter reports 3 items, I lay the list out and assert that child 0 contains "gone.jpg", the newest record. Without an explicit layout the RecyclerView has no children, so the helper has to run first.

The photo record check also ends early. It asserts only the preview intent and its photoPath. I'll launch that preview too, tap "去打印", and check the started settings intent. It should carry printType 1 and printPath equal to the picture's path. That mirrors the existing PDF path check, which expects the PDF print settings.

Beyond this file, the other screen tests need the same cleanup: drop their local findText, host and Koin teardown, and import the shared ones. MineVipScreenTest's separate host-by-intent builder collapses into launchHost as well. Any DialogUtils test that used a private idle should switch to the shared one. Together, the tests should pin down four things: the byte-identical spool output, the reported page range, newest-first ordering, and the photo-to-settings hand-off.